Network requests in this screen, and in several others that share a response listener, are tagged with bare integers such as 18 and 29. The listener then compares against the same literals to route each reply. Nothing links a tag to its meaning, and the same numbers are reused across screens. Codes should be named and defined in one shared place, so sender and handler cannot drift apart.

SendTwitterActivity currently posts two requests through ShopApplication.requestQueue with what codes 18 and 29. The 18 request fetches channel user info for the TWITTER channel, and the 29 request sends the twitter post. Its onResponseListener checks what == 18 and what == 29 to decide which result type to parse: SingleChannelBandInfoResult or BaseJsonResult. The numbers only have meaning by convention. Other activities also use 18 for the channel-user-info request, and in those places comments are the only thing explaining the codes and reminding readers to keep both sides in step. I'll point both the add call and the comparison at named constants on AppConstant: GET_CHANNEL_USER_INFO and TWITTER_SEND_TWITTER. Then the link is enforced by the compiler rather than by comments.

The values have to stay compile-time constants (static final int), because other files use them as switch case labels. They also have to be distinct wherever two of them share one listener. I'll keep the same numbers, 18 and 29, so behaviour does not change. The remaining screens need the same treatment, and the explanatory comments become redundant. A test should check that the named codes are pairwise distinct, and that each request still reaches the right branch, with the info response parsed as channel info and the send response as BaseJsonResult.